The HTTP fetcher depends on its own fetch interface and result type, not on Lottie's network fetcher abstraction. So it cannot be plugged into Lottie as a custom network fetcher. It should fit Lottie's fetching contract directly, so that no parallel adapter types are needed.

Today HttpFetcher implements a local Fetcher interface. Its fetch(url) opens an HttpURLConnection, sets the method to GET, and calls connect() so that connection failures throw IOException from the call itself. It then wraps the connection in a local HttpFetchResult. Lottie already ships LottieNetworkFetcher, with fetchSync returning LottieFetchResult, and DefaultLottieFetchResult, which wraps an HttpURLConnection. Keeping our own pair means duplicating that wrapper, and Lottie cannot accept our class.

I'll implement LottieNetworkFetcher, rename the method to fetchSync, and return DefaultLottieFetchResult. The GET request and the early connect() stay as they are, so failures still surface as IOException from the call. I still need to check whether DefaultLottieFetchResult behaves like HttpFetchResult: how it reports success, how it reads the body and the content type, and how it closes the stream. Callers of Fetcher.fetch and any use of HttpFetchResult elsewhere have to move over, or those types may be deleted. A test should confirm that an unreachable URL throws IOException from fetchSync, and that a 200 response is reported as successful and its body can be read.